The DAO for cabinet programs is typed against a project-local database wrapper, RoomHelper, and builds its parameterized queries with a local RoomSqlQuery type. The sibling DAOs and repositories are moving onto the standard Room types, RoomDatabase and RoomSQLiteQuery. This DAO needs the same move so that it can be constructed from the real Room database and its statements follow Room's conventions. Otherwise the data layer stays split across two incompatible database abstractions, and callers have to adapt between them. Transaction and query behaviour should stay the same.

CabinetProgramDao currently holds a RoomHelper in __db and takes one in its constructor. The insert methods, insertCabinetProgramRow, insertPreview and insertProgramData, copy that field into a local, call assertNotSuspendingTransaction, and begin a transaction. The dynamic query that builds its SQL through a StringBuilder obtains a statement with RoomSqlQuery.acquire(len, sql), which puts the argument count first. The other DAOs in this migration (ChatControlDao, ChatSettingsDao, CursorQueryTask, ChatRepositoryImpl) are switching to RoomDatabase and RoomSQLiteQuery. If this DAO keeps RoomHelper, whatever constructs it from a RoomDatabase no longer fits.

The smallest consistent step is to type __db, the constructor parameter and the transaction locals as androidx.room.RoomDatabase, and to use androidx.room.RoomSQLiteQuery. The main trap is argument order. Room's acquire takes the SQL first and the count second, so every call site has to swap from (len, sql) to (sql, len). Copying the old order would not even compile, because the types differ. The count `len` still has to equal the number of placeholders the builder appends, and binding still starts at index 1. I am leaving the helper classes InsertAdapter, SharedStatement and CacheConfig alone for now. InsertAdapter receives __db in its constructor, so its parameter type probably also needs to accept RoomDatabase. I still need to check that. The same goes for the factory or database class that instantiates this DAO.

A test should pin down a few things. It should open an in-memory Room database, construct the DAO with it, and check that each insert returns the new row id and commits. It should run the dynamic query with several keys to confirm the placeholder count matches the bound arguments. And it should confirm that calling a blocking insert from inside a suspending transaction still fails the assertNotSuspendingTransaction check.